The AppLovin interstitial ad class no longer fits the current shared ad contract or the ad event callback. It still exposes its statistic ad type, network and revenue in a form the bidding interface no longer declares, and it reports revenue, close and click to the event callback under names that callback no longer has, so the module fails to build. It should compile against the current contracts and behave exactly as before: same "mobpub_media_screen" statistic type, same network fallback, same revenue value, and the same events reaching the callback. The banner and reward ads are moving the same way.

Right now ApplovinInterstitialAd overrides three Kotlin properties from IBidding. statisticAdType returns "mobpub_media_screen", network returns networkName or an empty string when that is null, and revenue returns adRevenue. Inside the class, loadAd and every MaxAdListener callback read statisticAdType directly when calling AdStatistics: the request, show, close, failed, error, click and loaded tracking. The listener also reports to AdStatsManager.getAdEventCallback() through onRevenue in onAdDisplayed, onHidden in onAdHidden and onClick in onAdClicked.

The shared contracts have probably moved under this class. IBidding now seems to declare getStatisticAdType(), getNetwork() and getRevenue() as functions, not properties. A Kotlin val cannot override a declared function, so the three overrides no longer match anything. The event callback also seems to use onAdRevenue, onAdClosed and onAdClicked now. The sibling classes show the same pattern. ApplovinBannerAd and ApplovinRewardAd are switching to getStatisticAdType(), the reward ad logs getRevenue(), and TopOnOpenAdTool is switching to getStatisticAdType() and already calls getRevenue(). I still need to check the interface and callback definitions to confirm the exact signatures.

My fix is to turn the three property overrides into function overrides with the same bodies, as expression functions. Every internal read of statisticAdType then becomes getStatisticAdType(). The three callback calls move to the new method names with the same arguments: "MAX", "inter", ad.revenue for revenue, "MAX", "inter", false for close, and "MAX", "inter" for click. I could reverse the interface change and go back to properties, but the other ad classes in the project are already moving to the function form. Keeping this one class on the old shape would split the hierarchy. Renaming only the callers and leaving the overrides as vals would not compile either way. Keeping the bodies identical means the values reported to analytics do not change.

There are a few behaviours to keep. getNetwork() must still fall back to "" when networkName has not been set by onAdLoaded, for example before the first fill. getRevenue() returns the cached adRevenue, while onAdDisplayed keeps passing ad.revenue from the displayed MaxAd to trackAdShow and onAdRevenue. Those two can differ, and I am not changing which one each call uses. In onAdHidden the order stays the same: track close, call closeListener?.adClose(true), clear ad, resetLoadShow, notify the callback with false, then loadAd(). onAdDisplayFailed still calls adClose(false) and reloads, and it sends no callback event, as before. The retry backoff in onAdLoadFailed is untouched.

Other places need the same treatment. The banner's statistic type override and its listener calls are being converted in the same pass, and so is the reward ad, which also moves to AdStatsManager and startShowing. Any other caller in the project that reads ad.statisticAdType, ad.network or ad.revenue on an IBidding reference probably needs to move to the function calls. Other implementers of the old callback names need to move too. I should search for remaining uses before building.

A test should pin down the following. getStatisticAdType() returns "mobpub_media_screen". getNetwork() returns "" before any load and the network name after a simulated onAdLoaded. getRevenue() reflects the loaded ad's revenue. With a fake event callback, driving onAdDisplayed, onAdHidden and onAdClicked should produce onAdRevenue("MAX", "inter", revenue), onAdClosed("MAX", "inter", false) and onAdClicked("MAX", "inter") respectively. adClose(true) should be called before the reload in onAdHidden.